The registration view model in the calrotro flow declares its signUpStatus and errorMessage holders with an unclear type, x_2, that hides what they are. The sign-up code should use the standard Jetpack LiveData holder by name, as the other auth view models are being moved to, so it reads and maintains clearly.

Right now RegaCalrotroViewModel imports androidx.lifecycle.x_2 and creates signUpStatus and errorMessage as x_2 instances. Nothing about that name says it is a mutable observable holder. Elsewhere in the same sweep, x_2 is being replaced by androidx.lifecycle.MutableLiveData, and its q(...) calls become setValue(...). That strongly suggests x_2 is the same class under an unclear name. I will switch the import and both field declarations to MutableLiveData and keep the raw, untyped form the other view models keep. Adding generic parameters would widen the change into every observer, so I am not doing that here.

This file only constructs the two fields and never writes to them here. Code elsewhere that posts to or observes signUpStatus and errorMessage probably still calls q(...) and needs a look. Those calls must become setValue(...), with nothing else changed. A quick test should check that the fields are MutableLiveData and that a value set on signUpStatus reaches an observer.